When the app starts, the schedule, quota and heavy-units configs should already be available from the assets bundled with the app, without waiting for the config server and without the local config loader reporting anything missing or unreadable. Otherwise a fresh install runs with no memory limit, no quota list and no heavy-units config. The app start test should check all of this.

Today the app start test only checks that the application is an App, prints the registered AppModules, and confirms that RensaLiaService binds. Nothing checks the state of the ConfigUpdateManager after startup. So a missing or broken bundled config file goes unnoticed, and the app quietly runs on empty configs until the server answers. I'll fetch ConfigUpdateManager from Koin and assert three things: taskScheduleConfig has a totalMemoryLimit, quotaControlConfig has a quotaConfigList, and heavyUnitsUpdateConfig is not null. Non-null values alone could hide a loader that logs a failure and falls back to something partial. So I'll also require that ShadowLog holds no entries for the "RensaLia-AI-LocalConfigLoader" tag. That catches missing files and parse warnings in one check.

Once a bundled quota config ships, it probably carries version 1. The client test that serves a version 1 quota from MockWebServer would then likely be treated as not newer and ignored. I'll bump that served config to version 2 so the one-call-a-day limit still takes effect.